The wallpaper editor's blur and adjustment pipeline passes brightness, contrast, saturation and filter under unrelated names like overlayRadius, startAlpha, endAlpha and sampleSize. A comment calls overlayRadius the contrast when it actually carries brightness. The names should say what each value is, with the resulting images unchanged.

Today the activity copies graffitiView's blurRadius, brightness, filter, contrast and saturation into locals named nop, mode, degree, scale and bright. It then passes them to BlurTask, which stores them as radius, sampleSize, overlayRadius, startAlpha and endAlpha. So sampleSize holds the filter, overlayRadius holds brightness, startAlpha holds contrast and endAlpha holds saturation. BlurUiTask's comment claims overlayRadius is contrast and startAlpha brightness, which is backwards. The call itself passes them in the right positions for BitmapUtils.adjustContrastBrightness. CustomTransformation.applyEffects has the same mislabeling: its int parameter is called contrast and its float brightness.

I'll rename the fields, parameters and locals to match their meaning and drop the wrong comment. The argument order stays exactly as it is, so the behavior doesn't change. The risk is swapping arguments while renaming. A float contrast can't silently land in the int slot, but I should still double-check each call site, including GraffitiImageView.loadText, where textColor and textAlpha are really width and height. A test should pin down that the output bitmap is identical for fixed slider values before and after.